When the car disconnects, the mic-record data handler throws away the buffered recorded audio, but the phone-side echo canceller it used for that session is left in place. Its resources are never freed and its state carries over into the next connection. On disconnect, the echo canceller should be torn down along with the audio buffer, and only if one was actually used.

Today, when the car supports echo cancellation via the phone, the packet handler gets ISSSEEchoCancel.getInstance(). If initSucceed() is true, it pushes the packet into it. release() only resets mRingByteCache under mOneShotLock, so nothing ever tells the processor the session is over. The handler doesn't even keep a reference to it. The fix is to remember the processor in a volatile field when the echo-cancel path runs, and to release it in release(). Tearing down the singleton unconditionally is the obvious alternative. I'm avoiding it because it would also touch the processor when echo cancellation was never used in the session.

In release() I read the field into a local, null it, and only then call release on the local. A second disconnect then sees null and doesn't release twice. I keep that outside mOneShotLock, because it has nothing to do with the ring cache. The IEchoCancelProcesser interface needs a new release() method. ISSSEEchoCancel and any other implementers must implement it, and they probably need to be able to init again afterwards. I still need to check that. A test should pin down three things: release() after an echo-cancel packet calls the processor's release exactly once, a second release() doesn't call it again, and release() without any echo-cancel path doesn't touch the processor.